Pausing and resuming the countdown in the M13 exercise screen can leave an old timer running next to the new one. Resuming should leave exactly one countdown driving the text and progress bar, with no double ticking, however the pause and resume taps are timed.

Right now M13 starts its countdowns as anonymous CountDownTimer instances that nothing keeps a reference to. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the next onTick cancels the timer, which can be up to one 100 ms tick later. If the user resumes inside that window, the resume path starts a second timer from timeRemaining while the first may still be alive. Both then write to textView and progressBar, and both can reach onFinish. Since no reference is held, there is no way to stop the stale timer.

I'll keep the current timer in a field. Before the resume path starts a new timer, it cancels whatever the field holds. The initial countdown also has to be stored in that field so the first resume can stop it. I'm not removing the per-tick flag checks, so the rest of the pause behaviour stays the same. Other activities follow the same pattern, so they probably need the same fix. A test should pause and resume within one tick and assert that only one timer keeps updating the view, and that onFinish runs once.